When the like list for a news post fails to load, the bottom sheet gets stuck. The "share news..." progress dialog keeps spinning, pull-to-refresh never stops, and the user gets no error message. A failed request should stop the refresh spinner, close the progress dialog, and report the error the same way the rest of the app does. Pull-to-refresh should also actually show its spinner.

In UserLikeBottomSheet, onCreate-time setup calls showProgressDialog before loadgetLike, and the only thing that hides it is the observer, which runs when a result arrives. No error callback is registered on userLikeViewModel, so a failure leaves the dialog up forever. There is a second problem. onRefreshFeed looks up a SwipeRefreshLayout by R.id.feed_layout. That id probably belongs to the feed screen's layout and not this sheet's, so the safe call finds nothing and the spinner never turns on. I'll switch it to R.id.feed_SwipeRefresh_layout.

For the error path, I'll register setOnHandleError on the view model. It clears isRefreshing and hands statusCode and message to the parent fragment's errorHandler when the parent is a BaseScreen. That keeps error messages consistent and hides the progress dialog the way the host normally does. I'd rather reuse that than build a separate alert here. The sheet may not be hosted by a BaseScreen, so in that case it falls back to hideProgressDialog and never stays stuck. The mental like and comment sheets have the same gap and get the same hook, and FeedScreen's newsViewModel also needs an error handler. A test should force a backend error and check that the progress dialog closes, an alert appears with the message, and refreshing ends up false.